The activity-level screen transition controller is wired inconsistently across injectors. In this class, all three constructors memoize the CallbackProvider against parent.transitionStoreProvider. Sibling injectors pair the same factory with accountStoreProvider, schedulerProvider, transitionConfigProvider or yet other app-component providers. The ScreenTransitionController that injected activities receive should be built the same way everywhere, from the analytics tracker and tracking config, so controller behaviour does not depend on which injector built the activity graph.

Each of the three constructors here builds a CallbackProvider from parent.analyticsTrackerProvider and parent.trackingConfigProvider, with the constant 19. It then passes that to MiscAdapter.memoizeProvider together with parent.transitionStoreProvider. A comment says the result is cached against that second provider, and inject wraps each value in a new TransitionController. So the second argument decides how the controller is produced or shared. This class feeds it the transition store. Other injectors feed it accountStoreProvider, schedulerProvider and screenTransitionScopeProvider. Some still use ScopedProviders.scoped or wrapScoped, and some use separate TransitionFactory types. That spread is probably why controllers behave differently per screen.

The fix is to settle on one companion for memoizeProvider and use it in every injector. I am picking parent.jobExecutorProvider. I keep memoizeProvider with the CallbackProvider instead of falling back to ScopedProviders.scoped or a dedicated TransitionTrackerFactory, because this file already uses that form. Only the second argument is wrong here. All three constructors get the same change so no construction path diverges. The comment above the first one still names transitionStoreProvider as the cache key and needs updating. I still need to confirm that the parent component exposes jobExecutorProvider with the Provider2 type this file expects. I also need to check whether transitionStoreProvider has other readers once these uses are gone.

The sibling injectors need the same change: ScreenInjector, AdaptiveCardViewerInjector, PhotoViewComponent, ActivityComponent, ActivityComponent2 and both ActivityMembersInjector classes. A test should build an activity through each constructor and check that the injected controller comes from the memoized provider backed by jobExecutorProvider. It should also check that accept and inject still cast it to ScreenTransitionController without error.